Tapping a promoted app such as "Cookie Star" on the home screen is supposed to open its store page. On devices with no market app, this should open the same page in a web browser. If neither a market app nor a browser can handle it, the app should show the "Could not open Android market, please install the market app." toast and not crash. This fallback behaviour needs a test so it stays correct.

The home screen test class already launches HomeActivity and checks its buttons. It uses Robolectric shadows and ShadowToast. The store-page path, where tapping "Cookie Star" should resolve to the market and then to the web, has no coverage yet. The fallback logic probably lives in HomeActivity already. It still needs a look to confirm it tries the market intent first, then the https Play Store URL for com.asqteam.cookiestar, and only then shows the toast. I would rather pin this down in a test than change production code.

With checkActivities(true) on the application shadow, startActivity only succeeds for intents the shadow package manager can resolve. First, with nothing registered, the click helper should return null and the latest toast text should match the message exactly. Then I register a ResolveInfo for a fake browser against the ACTION_VIEW web intent. The next click should start an intent whose data string equals the web URL. That shows the web step is reached before the toast. The edge case worth watching is that addResolveInfoForIntent matches on action and data, so the intent I register has to use the exact URL the activity builds.